The generated data binding classes, starting with the check box filter item's binding, call their base class through terse single-letter methods (u, q, w) and override methods named i and o. Those names are unclear and do not read as the ViewDataBinding methods they stand for, while the same class already uses invalidateAll, notifyPropertyChanged and setTag by name. I want these classes to use the named data binding API throughout, so they can be read, maintained and checked against the library, and so the overrides are the ones the framework actually invokes.

Today ItemCheckBoxFilterBindingImpl tags the root with u(root), requests a rebind with q() after invalidateAll and after the view model setter's notifyPropertyChanged(31), and overrides i() and o(localFieldId, fieldId, object). Inside i() it registers the two observables with w(viewModelObservableIsChecked, 0) and w(viewModelFilterName, 1). The class comments already describe what these do: local field id 0 maps to dirty bit 0x1 for observableIsChecked and id 1 to 0x2 for filterName. So the intent is clear; only the names are not. I will map them to setRootTag, requestRebind, executeBindings, onFieldChange and updateRegistration. That keeps the logic and dirty-flag handling unchanged.

The catch is argument order. The registration call takes the local id first and the observable second, so w(observable, id) becomes updateRegistration(id, observable). The ids must stay exactly 0 and 1, or onFieldChange dispatches to the wrong handler. onFieldChange puts the Object before the int fieldId, unlike o, so I will reorder the parameters in the signature. The switch still dispatches on localFieldId, and each case still passes object and fieldId on to its handler. The comments that still refer to "w calls in i()" will read as stale and probably deserve a later touch-up.

The same renaming has to go through every other binding impl: the margin table key-value, barcode confirm dialog and margin payout detail bindings, plus any others. Some of those also call h() before setup. That becomes ensureBindingComponentIsNotNull with the AppBindingAdaptor class, and n(...) becomes ViewDataBinding.mapBindings. A test should bind a view model and check that the check box follows observableIsChecked and the label follows filterName. Flipping either observable afterward should trigger a rebind. Toggling the box should reach the listener callback with source id 1.